When the licence file license/LICENSE.cms is not on the class path, UserLicenseMgr fails with a NullPointerException. A missing licence file should instead be reported clearly as a missing file, so users and support can tell what is wrong.

Right now the code calls clazz.getClassLoader().getResource("license/LICENSE.cms").toURI() in one expression. getResource returns null when the resource is absent, so toURI() throws a NullPointerException. The surrounding try only catches URISyntaxException, so the exception escapes. I will keep the URL in a local, and only turn it into a path when it is non-null.

When the URL is null, filename stays "". Later code probably passes that to CMyFile.readFile. For a name that is not a file, readFile already throws CMyException with FILE_NOT_FOUND and a "文件不存在" message. So the missing-file report comes from existing code, with no new error path or catch for NullPointerException. With the URL held as java.net.URL, the URI import is no longer needed.

A test should pin down two cases. With no resource, the caller gets the FILE_NOT_FOUND CMyException, not a NullPointerException. With the file present, the resolved path is the same as before. Whether toURI().getPath() gives a usable path when the resource is inside a jar still needs a separate look.